The component personalization module's install and upgrade code spells out the component variants node type name, "mgnl:componentVariants", as a raw string in several places. These are the node type registration, its task description, the publishing itemTypes adjustment and its error message, and the migration that retypes existing variants parent nodes. If the name ever drifts from what the rest of the module uses, these tasks would quietly register or assign the wrong type. The inner task class name is also misspelled ("Publishingn"). Please tidy this up so that every install and upgrade step uses the module's single definition of the node type name, with no change in behaviour.

Today the version handler registers a node type named by the literal "mgnl:componentVariants" with "mgnl:variants" as supertype. It builds the task description from the same literal. The inner NodeVisitorTask, spelled AdjustPublishingnNodeTypesTask, rewrites itemTypes on publishing command definitions to "mgnl:contentNode" joined with that literal, and it repeats the concatenation in the installContext.error message. MigrateComponentVariantParentNodesTypeTask does the same thing. It formats its description with the literal and calls setPrimaryType with it on the "variants" child of mgnl:component nodes. It also logs the failure with it. Nothing is broken yet. The risk is that the type name lives in many places rather than one.

ComponentVariantManager probably already owns this name for runtime use as COMPONENT_VARIANTS_NODE_TYPE. I still need to confirm that the constant is public and equals exactly "mgnl:componentVariants". If it differed even slightly, switching to it would change what gets registered and assigned, and that would break existing repositories. Once I've confirmed it, referencing the constant in these places ties install, upgrade and runtime together. A private constant inside the version handler would only move the duplication around, and it wouldn't help the migration task in the other class.

In the itemTypes update I collapse the "mgnl:contentNode" + "," pieces into a single "mgnl:contentNode," prefix. I keep mgnl:contentNode as a literal because it's a core type and not this module's. The resulting value stays the same, and the replace-not-append semantics stay as they are, because nodeMatches has already ensured the old value was exactly mgnl:contentNode. I make the error message use the same expression so the message and the written value can't disagree. The description "Add mgnl:componentVariants node type to publishing command node types" is a fixed message, and I'll leave it as it is. "mgnl:variants" stays a literal in both classes, since it names the supertype and the old type.

I rename the inner class to AdjustPublishingNodeTypesTask, including its logger and constructor. It's private and only instantiated in the adjustActivationNodeTypes field, so nothing outside needs updating. That field is the single shared instance used by both the delta and the extra install tasks. While I'm in the migration task, I replace the explicit Object[] wrapping in log.error with plain varargs. SLF4J still treats the trailing exception as the throwable, so the output should be unchanged and the call reads more clearly.

Tests should pin down behaviour rather than structure. A fresh install and an upgrade through the delta should both register the node type under the expected name with mgnl:variants as supertype. A publishing command whose itemTypes is exactly mgnl:contentNode should end up as "mgnl:contentNode,mgnl:componentVariants", and one with any other value should stay untouched. Running the migration over a component with a "variants" child should give that child the new primary type. Pages and components without that child should keep their types.